The Game tab test does not exercise the app the way a user reaches it. Today it logs in a guest by hand, puts a bare GameFragment into an empty AppCompatActivity, and checks only the hot games and category tasks. Anything that depends on the real startup path goes untested: the configs and ad pool StartActivity loads, and the banner the Game tab shows. The test should start the app as the launcher does and open the Game tab from the main screen. It should also confirm that a banner appears, even when the pool's first network has no banner to give.

Right now gameTabListsGamesAndOpensOne calls guestLogin(). It then builds an empty AppCompatActivity with Robolectric and commits a new GameFragment into android.R.id.content. It waits until the hot-game RecyclerView has three children, one showing "Go", and the category pages show "Play Puzzle Pop". Then it clicks the first hot game and expects a started intent for GreenWebActivity. Because of this bare host, the fragment never sees what StartActivity sets up: the login it performs, the configs, and the ad pool. The banner slot, game_ad, cannot be checked in a meaningful way.

TestState gains launchApp(), which the wallet test also switches to, so I use it here. It sets up FirebaseInitProvider, starts StartActivity from the package's launch intent, and waits until that activity starts the next one. It then builds MainActivity from that intent and returns it. From there I tap rad_game the same way a user would and idle the main looper so the tab's fragment transaction runs. After that I look up the views through MainActivity. With a real launch there is no need for guestLogin(): StartActivity logs a new install in as a guest. The method no longer needs to throw InterruptedException, and the AppCompatActivity and Robolectric imports go away. I need android.os.Looper and MainActivity instead.

I could have kept the bare host and preloaded the ad pool by hand. That would copy startup logic into the test and could drift away from what the app really does. Launching for real lets the test follow the app's own order of steps.

The await now also requires game_ad to have at least one child. The stub server's pool gives no banner from its first network, so a banner only shows up if the waterfall moves on to the next network. That fall-through is the case the test should pin down. The class comment should say so. The click still has to produce a GreenWebActivity intent, now read from shadowOf(main). One thing to watch: all three hot games must render inside MainActivity's layout, where the other tabs may share the screen. It is probably fine, since findViewById walks the whole view tree.